The issue and publication table entities are being reworked so their `stories` and `issues` collections are exposed differently. The repository still needs to give a record without one an empty DAO-backed collection before saving. That way the field is never null when an issue or publication is created or updated.

Today `createOrUpdateIssue` checks whether `issuesTable.stories` is null. If it is, it assigns `issuesDao.getEmptyForeignCollection("stories")` through Kotlin property syntax before calling `createOrUpdate`. The publication path does the same for `issues` through `publicationsDao`. The entity classes are changing elsewhere, and the getter and setter for these collections probably no longer form a matching Kotlin property, for example because the getter's type differs from the setter's parameter. Property assignment then no longer resolves, though reading `stories` and `issues` for the null check still does.

The smallest fix is to call `setStories` and `setIssues` explicitly. The null guard and the rest of the save flow stay as they are. I'd rather not bend the entities back into a symmetric property just to suit this call site. Any other place that assigns these fields still needs a look. A test should check that saving an issue or publication with a null collection stores an empty, non-null one, and that an existing collection is left untouched.